The recent visitors screen no longer builds against the current shared list-fragment base or the relocated analytics and chat-navigation helpers. Its lifecycle overrides and colour lookup use unclear short names instead of the standard Android ones. I want this screen brought in line with the other message lists so that it compiles and opens again. On open it should load its first page. Non-VIP users should still see the red teaser count of hidden visitors, and it should still reload when a VIP change event arrives. This matters because visitors are part of the message area, and that area is being tested as a whole.

Right now RecentVisitorsFragment extends a two-parameter BaseListFragment from app.core.base.fragment. It pulls AnalyticsUtils from app.core.main.util and ChatParamsBuilder from nav.route.param.builder. Its lifecycle work sits in overrides named b, c and y0. The b override builds the ListPresenter, starts the refresh and loads page 1. The c override updates the no-authority view and, going by its comment, probably registers with EventBus. The y0 override unregisters. The teaser colour comes from ContextCompat.a. None of these names say what they are, and they no longer match the base class and helpers the project now uses. The greetings list fragment is moving the same way.

The fix is to point the imports at where things now live. BaseListFragment comes from app.core.base.mvp.ui.list, AnalyticsUtils from lib.core.app.util, and ChatParamsBuilder from d.g.a.a. The new base takes four type parameters, so the class becomes BaseListFragment<BasePresenter, Object, RecentVisitor, DefaultViewHolder>. This screen needs no presenter of its own, so a plain BasePresenter fills the first slot; that fits the PresenterFactory that returns a bare one. Object probably fills the second slot because nothing specific is needed there, though I still need to check what that parameter means in the base.

The overrides get their real names. The b override becomes onActivityCreated, c becomes onCreate, y0 becomes onDestroy, and ContextCompat.a becomes ContextCompat.getColor. I am renaming rather than rewriting, so each method keeps its body. The presenter is still created before startRefresh and loadPage(1, false). updateNoAuthority still runs in onCreate, and unregistering stays in onDestroy. The greetings list pairs onActivityCreated with onDestroyView. Here I keep the onCreate/onDestroy pair the screen already has, so the subscription lasts as long as the fragment.

There are a few edge cases. requestHelper stays null until onActivityCreated, so anything that reaches it earlier, such as an event handler, still needs a look. Each super call has to move along with its method so the new base runs its own setup. Otherwise the adapter or refresh layout may not exist yet when startRefresh runs. The teaser text and the not_showing_num logic stay as they are; only the colour call changes.

A test should build RecentVisitorsActivity with Robolectric after a visit is recorded on the fake server. It should find this fragment in base_fragment_activity and wait until the adapter holds one row. Then it should check that the row's nickname is the visitor's name. That shows the renamed lifecycle hooks really run and load page 1. Running it in the same suite right after the greetings screen is destroyed also catches any EventBus registration left behind.